Logging calls use single-letter Logger methods such as `Logger.d` and `Logger.i`, and elsewhere `Logger.a`, `Logger.b` and `Logger.c`. From the call site you cannot tell what severity each one logs at. Call sites should name their level plainly so the logs are easy to read and maintain.

In this fragment there are two logging calls. `onPreferenceChange` logs through `Logger.d`, and `onActivityResult` logs the request and result codes through `Logger.i`. Elsewhere in the code the letters are used even less predictably. `Logger.b` and `Logger.a` appear in the guide controller and the edit-word code, and `EmptyUtil.b` is used as an emptiness check. Nobody can tell the level from the name, which is the real problem. I am moving every caller to `Logger.debug`, `Logger.info` and `Logger.warn`.

I map `d` to `debug` and `i` to `info` here. Elsewhere `b` becomes `info`, `a` becomes `debug` and `c` becomes `warn`. I keep the tags and message strings exactly as they are, so only the method names change. The `Logger` class itself still needs a look. I have to confirm that `debug` and `info` exist with the same `(String, String)` signature, or add them. Then I have to find every remaining caller of the old names, probably across many files, so nothing stops compiling. A compile of the whole project is the main check. If there are tests, they should confirm that each new method logs at the level its name says.